The TCP reachability check in `CheckNatType.CheckTcp` opens a socket to the first server and never closes it, whether the connect succeeds or fails. Repeated NAT checks leak sockets and file descriptors. The check should release its connection every time, without changing the result it reports.

Right now `CheckTcp` declares `Socket socket` inside the try block, connects to `firstIP`/`firstTcpPort` with a 6000 ms timeout, and either returns its result from inside the try or falls through the catches to `NAT_CHANNEL_TCP_FAIL`. Nothing ever calls `close()`. On a successful connect the socket is abandoned while still open. On a failed connect it is abandoned too, until garbage collection happens to reclaim it. The fix is to hoist the declaration above the try, initialise it to null, and close it in a finally block. That way it runs on the success return and on every exception path alike.

I am not using try-with-resources, although it would be tidier. It probably depends on the minimum Android API level, and a finally block keeps the existing catch structure and return values exactly as they are. The null check covers the case where `new Socket()` itself throws. `close()` can throw IOException, so I catch and print that inside the finally, which keeps the method's outcome unchanged. A test should confirm two things: the socket is closed after both a successful and a failed connect, and the method still returns the same values it returns today.